The recommendation talk binding has fallen out of step with the code it depends on. The `FortuneModels` presenter type now lives under `app.animation` rather than `state`. The stored expert and view model need to use the field names the binding's base class declares. Until this binding matches, it probably won't build, and the recommendation row can't receive its expert or presenter.

Right now `RecommendationTalkBinding` imports `FortuneModels` from `state`. Its `setTalkExpert` and `setViewModel` write to `this.talkExpert` and `this.viewModel`, and `executeBindings` reads those same fields before forwarding the expert to `mRecommendationBinding`. The presenter type has moved to `app.animation`, as the `TalkExpertBinding4` abstract setter now shows. The fields this class inherits from `TalkExpertBinding7` are probably named `mTalkExpert` and `mViewModel`, which I still need to confirm in that base class. So both the import and every field reference have to follow.

I'm only retargeting names: the import, the two assignments, and the two reads at the top of `executeBindings`. I'm not adding local fields to paper over the mismatch, because a subclass copy would shadow the base fields, and any other code reading the base fields would see stale values. The dirty-flag handling stays exactly as it is: bit 0x1 for the expert, 0x2 for the view model, and mask 0x5 before `setExpert`, so null values still pass through unchanged. Any other users of `state.FortuneModels` need a check too. A test should set an expert and a presenter, execute pending bindings, and assert that the included binding received the same expert instance.